When a bestsellers rail ends with a web banner (content with no product), its card shows an empty title and a "₹0" price. It also shows an add-to-bag button, and Try on can appear on it. That happens both in search and on an empty bag. The banner should show only its picture and caption, and tapping it should open its page titled with that caption.

The rail adapter y0 fills every card from the entry's product_json. A web banner has no product, so card.title gets a null title. The price falls back to a 0.0 variant price and renders as "₹0", and the add-to-bag and vto controls show as they would for a product. The image already falls back to entry.mediaUrl, so only the text and controls need fixing. I'll use entry.webViewTitle as the title when there is no product. When product is null, I'll hide the price and addToBag, and keep vto hidden too. The tag_product_name on the card then takes the shown title text rather than product?.title, so anything reading it gets the caption.

The card keeps its tag_adapter_layout_seven_like_google_play entry and its click listener. The screen's existing handler should probably still route content type 4 to CommonWebViewActivity with redirectUrl and webViewTitle. The search test should stop faking a tagged View and drive the real rail instead. It should bind position 4, check the caption is shown and the button is GONE, click, and assert the toolbar title and the loaded URL. A matching test on CartActivityV2's empty bag pins the same path through recycler_bestsellers. It also checks the empty panel binding.Y is visible. The backend fixture probably needs the banner as the fifth entry.